Several screen and DAO tests each clear the cached database helper themselves, reaching into DBHelper's private sHelper field by reflection. The same few lines are copied between files. One shared, named way to reset the database between tests is wanted, so the tests stay short and agree with each other.

In OldTempKeySingleActivityTest, tearDown reaches into DBHelper's private static sHelper field by reflection and nulls it. The reason is that DBHelper is a process singleton, while Robolectric gives each test a fresh application and database. The same block sits in BlueToothTempPswInfoActivityTest. The DAO tests have a similar helper, DaoTablesTest.resetDatabase, and DoorLockGatewayDaoTest and DoorLockInfoDaoTest call it across classes.

The shared session class, CloudTestSession, already imports DBHelper and Field, so I'm putting the reset there as a static resetDatabase and calling it from tearDown. That drops this file's imports of DBHelper and Field. The DAO tests also close DaoHelper.getDB() first, and they get a freshDatabase rule instead. I'm keeping this test on a plain @After call because it only needs the reset. Whether this screen test should also close the DB probably still needs a look. A test here should show that consecutive tests each see a fresh database.